When creating a VIP order, the two IDs the order needs are named and documented confusingly. The presenter calls them a user id and a product id, and the model contract calls them an account and an account type. An order actually takes a member and a player. The names and docs should say so, so callers pass the right values.

BecomeVIPPresenter.createOrder takes userId and productId and hands them straight to mModel.createVipOrder. On the contract, VipOrderContract.Model declares the same method with parameters account and accountType, and its doc says the order is looked up by account plus accountType. So the same two values carry two different meanings, and none matches what an order needs: a member and a player. Since both are plain Strings, nothing stops a caller from swapping them or passing the wrong kind of ID. Misleading names are the only guard.

I will rename the parameters to memberId and playerId in both the contract and the presenter, and update both Javadoc comments. The argument order and types stay as they are, so existing callers compile unchanged. The Model implementation and the callers of createOrder probably still use the old names or pass values in old terms, so they need a look. A test should pin down that createOrder forwards memberId first and playerId second to createVipOrder.